Saving an exercise can only be called as a plain suspend function, so the edit screen has no way to launch the save in its view model scope and then do something afterwards, such as closing the screen. The save should run as a launched coroutine and trigger a follow-up once it completes.

Today saveExerciseCoroutine takes the view model and the updated exercise. After the save work it emits on saveEvents and then posts the "Exercise saved! ✅" message. It is only a suspend function. Callers that want viewModelScope.launch need a block of type suspend CoroutineScope.() -> Unit, and they need something to run after the save finishes. The navigation wiring now routes exercise_detail to ExerciseRoute with an onBack callback, so the edit screen probably needs this to save and then leave.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the exercise and an onDone lambda. Its invoke calls saveExerciseCoroutine and then onDone. The scope parameter goes unused. I use a class rather than an inline lambda because it matches how other action objects are built nearby. onDone runs only if the save returns normally. If the save throws or the coroutine is cancelled, onDone never runs, and nothing here catches that. A test should check that onDone fires after both emissions and not at all on failure. Where the screen or view model launches this still needs a look.